The Parcelable creators, starting with BackupSyncSuggestionResponseCreator, deserialize through a helper class called o8n whose methods have one-letter names: B, v, i, h, A, o. Nobody reading a createFromParcel method can tell which call reads an int, a string or a nested object, which one skips a field, and which one checks the end position. I want these call sites to say what each step does, with the same parsing behaviour as before, so the creators can be reviewed and maintained.

In this creator, createFromParcel gets the end position from o8n.B. It then loops while dataPosition is below that end and masks each header's low 16 bits to get a field id. Field 1 is read with o8n.v into an int, field 2 with o8n.i into a String, and field 3 with o8n.h as a BackupSyncContactInfo through its CREATOR. Every other id goes to o8n.A, and o8n.o checks the end position afterwards. The logic is fine. The problem is that the helper names say nothing about intent, and the explanatory comment names o8n.A as well.

I'll give the helper descriptive names that match what each method does: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, all on a class named ParcelUtil. I'm renaming at the source rather than adding comments at each call site, because many creators share these helpers. LLMPrefixParamCreator also uses readIBinder, readBoolean and createTypedList, and ExportCredentialsResponseCreator uses createBundle, so every creator that calls o8n has to switch in the same pass or the build breaks. Comments that mention o8n.A have to be updated too. Argument order stays the same: (header, parcel) for readInt, createString and skipUnknownField, and (parcel, header, CREATOR) for createParcelable. The defaults stay the same as well, with i at 0 and str and backupSyncContactInfo at null. A round-trip test should write fields 1–3 in shuffled order plus one unknown id, and check that T and U are restored, that the contact info comes back, and that parsing ends exactly at the end position.